The refresh callbacks in the game video screen take SmartRefreshLayout's refresh layout as the single-letter type `j`. Several fragments share the same pattern: the search, favourite, follow-list and video-list screens. The name says nothing and is hard to read. It is probably also out of step with the refresh library's public `RefreshLayout` interface. The pull-to-refresh, load-more and drag-state handlers in this activity should be typed against that interface, matching the other screens, so the code builds and reads cleanly. Behaviour must stay exactly the same.

Right now this activity imports `com.scwang.smartrefresh.layout.a.j` and uses it as the parameter type in its own `onLoadMore` and `onRefresh`. It also uses it in the anonymous `c` listener passed to `setOnMultiPurposeListener`, whose state-change method `a` gets the layout plus the old and new `RefreshState`. That listener also has empty `onLoadMore` and `onRefresh` overrides. `j` is an unclear name for the refresh layout. The sibling fragments are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`, so this file has to move too, or its overrides will no longer match the listener interfaces.

The fix is a type swap only. I replace the import and change each parameter type to `RefreshLayout`. That covers the two top-level callbacks, the state-change method `a`, and the two empty overrides inside the multi-purpose listener. I leave the other single-letter imports alone: `f`, `g`, `c` and `e` are still used and are outside this change. Writing the fully qualified name at each use would also work, but importing it matches the other files. The bodies don't change. `onLoadMore` still increments `pageIndex` and requests the next offset, `onRefresh` still calls `reloadData()`, and dragging still stops playback.

The main risk is a missed signature. A leftover `j` parameter would stop overriding and, since each of these methods carries `@Override`, fail to compile. So I need to check that every `@Override` in this file still lines up with the listener interfaces. I'll also need to look at any other user of `j` in the project. As a test, a build plus a manual check is enough: pull to refresh reloads the list, loading more advances the page, and starting a drag stops the playing video.